When the silent visitor login fails, the game never hears about it: the failure is only written to the log, so the game cannot react. The failure should reach the game as a normal login failure (code 5), without the game retrying the visitor login over and over.

Today `ESDK.visitorLogin` wraps `loginListener` in its own `ISDKLoginListener`. It forwards success unchanged, but on failure it only logs a warning. That was deliberate, because a 5 would make the game call visitor login again and could loop. The side effect is that the game is left with no result at all. I want `quietLogin` to report straight to `loginListener`, so failures flow through like any other login failure. The loop guard belongs in `MARPlatform`, where the game's retry actually arrives. A flag there should be set on the first visitor attempt and cleared by `init`, by an explicit `login`, and by a successful auth. A second visitor call after a failure then only logs and returns.

With the wrapper gone, the success path depends on the argument order that `SdkManager` passes to `loginListener.onSuccess`. That call currently passes the type name, sub-channel and token in the wrong slots, so it has to match the order userId, username, token, platform number. Tests should check two things: the visitor-after-cancel flow delivers `result 5` before `auth true`, and `result 5` really appears in that flow. Some tests probably also need a clean logged-out start so an earlier session does not leak into later logins.